The success screen's listeners are split between an old listener package and inconsistent class names, and reloading the native ad uses its own callback that duplicates the initial-load one. I want the screen's back-click, animation and ad-reload handling to come from one consistently named set of listeners, with a reload behaving like a first load. This should make the screen easier to maintain without changing what users see.

Right now `SuccessActivity1` takes `Success1BackClick`, `Success1AnimationListener` and `Success1AdReloadCallback` from `app.cleaner.feature.main.listener`. `reloadNativeAd` calls `AndroidSdk.reLoadNativeAd(adPlacement, adView, ...)` with a reload-only callback. The doc comment on that method says `adView` stays null until the load callback stores it through `setAdView`. A separate reload callback is a second place that has to get this right, so I'll pass the shared ad-load listener from the new listener package. That listener probably also handles storing the view, though I still need to confirm it does.

I'm repointing the three imports to `app.clean.listener2` and renaming to the matching classes. That includes `Success1BackClickListener` for `llClickListener`. The animation listener is being renamed from `SuccessAnimationListener` to `Success1AnimationListener`, so `ScrollAfterAnimation` needs its field and constructor types updated to match. `Success1AdLoadCallback` and the other click imports still come from the old package, and I need to check whether they should move too. A reload called before the first load finishes still passes a null `adView`, the same as before. Tests should check that a reload routes its result through the shared listener bound to the activity. They should also check that the back click behaves as before, and that when the animation ends the scroll still runs.